The reward wheel bottom sheet does not build against the standard support library and shared helper package the rest of the app now uses. Its lifecycle and helper calls use short, unclear method names (c, a, n, d, f0, and a one-letter setter on the bottom-sheet behaviour), and it imports the daily-roll preference helper from a package the app is moving away from. The wheel should inflate, expand fully, count daily rolls and close its dialogs exactly as it does today, so the detail screen can open it again.

Today the fragment overrides methods named c, a and n, calls d() wherever it needs a Context, calls f0() to close itself, and calls c(...) on BottomSheetBehavior to expand the sheet. None of these names match the support library's Fragment, DialogFragment or BottomSheetBehavior API (onCreate, onCreateView, onCreateDialog, getActivity, dismiss, setState). Built against that library, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call these methods, so the sheet would have no content and would not expand. The daily-roll counter also goes through PreferenceStore in common.app.core.util, while the project is moving to the lib.common.core packages.

The fix is to give each method the real framework name and keep the bodies as they are. onCreate only calls super. onCreateView inflates R.layout.bottom_sheet_vongquay and wires up the wheel and the spin button. onCreateDialog casts super's dialog to BottomSheetDialog and adds a show listener that finds R.id.design_bottom_sheet and sets STATE_EXPANDED. Every d() becomes getActivity(): the RewardAdapter constructor, each addDailyRolls call in the reward switch, and DialogHelper.showDialog. Every f0() becomes dismiss(). I'll also fix the comment above the empty-reward-key branch so it says dismiss and no longer names f0.

For the preferences I'll switch to PrefsHelper in lib.common.core.util. The read keeps the same shape: getInt(date, activity, 0). For the write I'll pass the int sum straight to PrefsHelper.save and drop the Integer.valueOf boxing. I still need to check that PrefsHelper has a save overload for an int that stores it in a form getInt can read back; otherwise the counter would look like it resets. I am not touching how the date key is built in this pass. It is concatenated day, zero-based month and year with no separator, so the key text is the same as before.

Edge cases follow from the switch to getActivity(). It can return null if the fragment is detached, for example when the wheel's result callback fires after the sheet has already been dismissed or during a configuration change. Before, d() had this problem too. Now both the addDailyRolls calls and DialogHelper.showDialog would receive null, which probably needs a guard, or at least a look. The show listener also assumes dialog.findViewById(R.id.design_bottom_sheet) is not null, and BottomSheetBehavior.from would fail on a null view. The dialog callbacks must keep their current branches: with no reward key, both buttons call onWatchVideo and Close also dismisses. With a key, Close only dismisses. The action button dismisses and calls onDownload when freeSpin is set, starts the video when reward is 3, and otherwise does nothing.

Other code has to move in step. CategoryListFragment and LoadingFragment get the same renames (onCreateView, onViewCreated, onResume, addOnScrollListener and the layout-manager getters), and their network imports move to lib.common.core.task with ApiRequest becoming BaseTask. The new detail activity imports this fragment and the lib.common.core model and callback, so the package move has to be complete across the project before it builds. Any remaining references to common.app.core still need a search.

Tests should check that opening the fragment really calls onCreateView and shows the wheel with its five labels, and that the sheet opens in STATE_EXPANDED. They should also check that addDailyRolls followed by getDailyRolls returns the sum for today's key, starting from 0. For the dialog, each outcome should trigger the right callback and a dismiss, including the freeSpin download path and the reward 3 video path.